The app routes its events through its own AppEventBus wrapper rather than straight through greenrobot's EventBus. The fragments and the main activity register, unregister and post through that wrapper, and the tests post through it too. That is an extra layer of indirection around a library that already offers a process-wide default bus. We want every subscriber, poster and test to use greenrobot's default EventBus directly. The onStart/onStop registration contract and event delivery must stay exactly as they are today.

Today MainDownloadFrag calls AppEventBus.getInstance() to register in onStart and to unregister in onStop. It posts InterstitialEvent from postInterstitialEvent and posts a successful DownloadCompleteEvent after a download finishes. MainHistoryFrag and MainActivity use the same pattern, and MainActivity also posts PurchaseEvent. Its @Subscribe methods already carry greenrobot's Subscribe and ThreadMode annotations, so the wrapper probably adds nothing beyond holding a single shared instance. EventBus.getDefault() already provides that instance.

I'll swap every AppEventBus.getInstance() call for EventBus.getDefault(), import org.greenrobot.eventbus.EventBus, and drop the unnamed.AppEventBus import. The class Javadoc, which says the screen is registered on the app event bus, should now say the default EventBus. The key constraint is that every participant moves at once. Two buses mean two separate subscriber registries, so if one poster stayed on the wrapper, the others would silently miss its events. MainActivity, both fragments, the history test and whatever else still references AppEventBus need to change together. I should search the project for any remaining uses. Whether the wrapper class can then be deleted depends on that search; I won't assume it.

The register/unregister pairing in onStart/onStop stays exactly as written, so events still only arrive while a component is started. A test should pin that behaviour down on the default bus. MainHistoryFragTest already does this: a non-successful DownloadCompleteEvent triggers no reload, a successful one reloads the list, and after pause and stop a posted event leaves the swipe refresh idle. That test must now post through EventBus.getDefault() as well.